Several listener and interface parameters in the app list dialog fragment have generic names like paramAnonymousView and paramResolveInfo. These names say nothing about what the value is, which makes the code harder to read. They should get meaningful names, with no change in behaviour.

In AppListDialogFragment, the shared sortClickListener's onClick takes a View named paramAnonymousView. It compares that view's id with R.id.ascending_button to pick the sort order, and it does nothing when that order is already set on sortComparator. The AppSelectedListener interface declares onAppSelected with a ResolveInfo named paramResolveInfo. Neither name helps a reader. I'm renaming them to view and info, and updating the single use inside onClick so the ascending check reads the same way it does now.

This is a rename of parameters only, so no signatures change for callers. Java doesn't bind implementations of onAppSelected to the interface's parameter name, so classes that implement it need no edits. They probably still use old-style names of their own and are worth a look. The same cleanup is going into related classes such as EnvironmentFragment, MainActivity and ActivityHost, so the naming ends up consistent. No new tests are needed beyond confirming that the project compiles and that the sort buttons still toggle order.